In the API request code, the buffer that collects the raw response bytes is named `sb`. The name suggests a StringBuilder and says nothing about what the buffer holds. This makes the response-handling and debug-logging code harder to read. The buffer should have a name that says it holds the response body, and behaviour must not change.

The response is read from `is` in chunks into a ByteArrayOutputStream, and the loop tracks progress against `is.available()`. The bytes are then decoded as UTF-8. If the decoded text does not start with "{" and `security.isReady()`, it is decrypted. When SYS_DEBUG is set, the raw buffer is logged as the encrypted response. The variable is called `sb`, which reads like a StringBuilder even though it is a byte stream, so the code is confusing next to `response`. I'll rename it to `body` to match what it holds.

This is a rename only. I have to update every use in the method: the declaration, the `write` in the read loop, the UTF-8 `toString` call, and the debug log. Nothing else should change. The debug log's `body.toString()` still uses the platform default charset while `response` uses UTF-8, and I'm leaving that as it is. No new test is needed beyond confirming that the code compiles and that existing request tests still pass.